After SyncWorker sends a queued report addition or report edit to the server, the local copy of that report stays as it was. The next time the report loads, it shows this stale local copy instead of the server's version. Once a queued report operation reaches the server, the local copy should be dropped, the same as after an online save, so the next load fetches what the server holds.

The report DAO in ReportSettings runs ReportLoader's queries and DatabaseTask's deletes against the `reports` table. It already has deleteByOrderId and deleteById, which pass a DatabaseTask through mv1.C on the database. The `reports` table has no sync column, so there is no status to flip once a queued operation succeeds. Dropping the local row is how ReportRepository already handles an online save, and doing the same here keeps both paths consistent. SyncWorker has to reach the DAO through a small interface of its own, IoDispatcherHolder, with two suspend functions. Its names, resetSyncStatus and setSyncStatus, are unclear for what they do, so the comments need to spell out that each one deletes.

A queued ADD_REPORT is keyed by its order, so resetSyncStatus(localId) delegates to deleteByOrderId. EDIT_REPORT refers to a specific report, so setSyncStatus(reportId) delegates to deleteById. Delegating means no new SQL is needed. I still need to check that the graph hands SyncWorker this DAO as the interface, and that SyncWorker really passes the order id for adds and the report id for edits. A test should insert a report, call each method, and confirm that only the intended rows are gone: all of the order's reports for an add, and just the one row for an edit.